The customer action observer decides what to do by comparing the payload's action against bare numbers (101 through 104). That breaks silently if the codes are ever renumbered. It should match against the named customer-load action codes the project already defines, so behavior stays tied to one source of truth.

Right now `CustomerActionObserver` checks `payload?.action` against literal integers. 101 goes to `handleActionClick`, 102 to `handleActionBeforeClick`, and 103 or 104 to `handleActionSubmit`. Anything else falls through and does nothing. The literals say nothing about intent, and they duplicate codes that `EActionCustomerLoad` probably already names as `ACTION_CLICK`, `ACTION_BEFORE_CLICK`, `ACTION_NEW_CUSTOMER` and `ACTION_UPDATE_CUSTOMER`. If the sender ever uses different values, this observer stops matching and nothing flags it.

I'll swap each literal for the matching constant and keep the dispatch order and early returns exactly as they are. Mapping each name to the right code needs care. The submit path must still accept both new and update, and the nearby comment mentioning 103 and 104 should still be true. I still need to confirm that those constants hold those exact values and share `action`'s type, so that `==` compares the same way. A test should send each of the four actions and check that the right handler runs. It should also check that some other code, or a null payload, triggers no handler.